RouteTask no longer fits the shared task framework. The other tasks in the project, such as BankRestockTask2, BankingTask3 and BankSetupTask, are moving to a new step contract, and the helper and constant names they use are changing with them. RouteTask still implements the old contract and calls the old helper and constant names, so it will not compile alongside them. Bring it onto the same contract and names so the route task keeps running under the shared runner, with its banking, energy-potion, eating and completion behaviour unchanged.

RouteTask currently implements Task and overrides isRepeatable, execute and isCompleted. It drinks from ConstantTables.energyPotions when run energy is below 70, and at campPoint it eats item 379 when GameHelper.getHitpointsPercent() drops below 45. The sibling banking tasks are moving to a Step interface whose methods are isOptional, loop and isComplete. BankingTask3 already uses GameHelper.getHealthPercent() and the constant ConstantTables.codePoints3151To3157 in the same run-energy role. So RouteTask needs the same renames or it stops compiling.

The fix is mechanical. I switch the implemented interface to Step and rename the three overrides. isOptional keeps returning false, loop keeps calling handleBanking inside its try, and isComplete keeps the same level checks. The energy-potion lookups in both the contains check and the getFirst/interact call point at codePoints3151To3157. The eat check calls getHealthPercent with the same 45 threshold. I deliberately avoid any behavioural edits. In BankSetupTask, isBlocking became isOptional. That suggests Step does not keep a repeatable or blocking flag. The closest mapping for RouteTask's isRepeatable is isOptional returning false, though I should confirm what the runner does with that flag. I also need to check that codePoints3151To3157 holds the same item ids energyPotions did. It probably does, since BankingTask3 swaps runEnergyItemIds for it in identical logic. I also need to check that getHealthPercent returns a percentage on the same scale as before.

Other references still need a look. Any code in RouteTask using AccBuilderSotf.active, ClientState or BankRequest would need the new names too. A test should confirm that the runner picks RouteTask up as a Step, that isComplete flips at the ranged and defence level thresholds, and that potions and food are used at below 70 energy and below 45% health respectively.